Many Dagger component classes declare their dialog providers with the unclear type `l_2` from the package `e.s.a.p.g`. One file also uses `d_2` from `e.s.a.p.h`. Readers cannot tell what these types are. Each should carry its real library type, such as the QMUI tip dialog, so the wiring is readable and type-checks against that library.

In `LiveCouponTakeComponent`, `couponDialogProvider` is a `Provider<l_2>`, imported from `e.s.a.p.g`. The same unclear type shows up across many components. It backs fields named `loadingDialogProvider`, `loader`, `imageLoaderProvider`, `cityPickerDataProvider` and `depositAccountProvider`. The one consistent meaning is probably a QMUI tip dialog, so I'm retyping these fields to `Provider<QMUITipDialog>` and importing `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` in place of `l_2`. Where `d_2` appears, as in `PhoneLoginComponent2`, it becomes `QMUIPopup`.

I'm changing the type and leaving field names alone, even misleading ones like `imageLoaderProvider`. Renaming would spread into every initialize and inject site, and the goal here is only the type. The module provider methods and the injector targets still need a look: they must produce and accept `QMUITipDialog`, not `l_2`, or assigning to these fields won't compile. The check is that the project builds with no remaining `e.s.a.p.g.l_2` imports, and that each injected dialog is still a `QMUITipDialog` at runtime.